Some Wi-Fi bridge methods never settle their JS promise. When a scan returns only a single all-zero BSSID entry, or when scanning throws, the caller's await hangs forever. Separately, reconnecting to a saved network with a new password does not persist the new key unless the security settings also changed. Every call should settle, and new passwords should take effect.

In the scan path, when the results list holds one entry whose BSSID is "00:00:00:00:00:00", the code logs and returns without touching the promise. The surrounding catch block also only logs the exception message. Both leave the JS side awaiting forever, which the class Javadoc even admits. I'll resolve with an empty string in the all-zero case, since it means "no real scan data" and not an error. It also probably matches what an empty scan returns elsewhere, though that needs a check. In the catch I'll call promise.reject(e) so callers can handle the failure. Then the Javadoc can say every method settles its promise.

In the configure path, a saved entry matching the quoted SSID gets its preSharedKey overwritten. updateNetwork is only called when needUpdatePriority ends up true, and that flag tracks whether a security bit set differed. A changed password with identical ciphers is therefore never written back. I'll set needUpdatePriority from whether the new preSharedKey is non-null, ahead of the bit-set comparisons. Those comparisons presumably only set the flag to true, not reset it, but I need to confirm that. The comment should say the same. Tests should cover the all-zero scan resolving "", a thrown scan rejecting, and a same-cipher password change calling updateNetwork.